In the npm registry versions service, the `load` method declares a local value with the same name as the shared HTTP client field. Because of this, the lambda has to reach the client as `this.http` and the field's doc comment has to warn about it. That is easy to misread and easy to break when the code is edited. Make the names unambiguous with no change in behavior.

Right now `load` computes `NpmRegistryResolver.httpSettings(...)` into a local called `http`, which hides the class field `http` (the shared `RegistryHttpClient` that is closed in dispose). Two later uses depend on that hiding. The cache key checks the local `http == null` to decide whether to add the CLI context. The `loadRevalidated` lambda calls `this.http.loadWithFallback(http, ...)`, where one name means two different things. If someone later drops the `this.` qualifier, the call would resolve to the settings object, probably fail to compile, or read wrong. The field's KDoc even has a sentence explaining this trap.

I'll rename the local to `httpSettings` instead of renaming the field, because the field is the stable, widely used name and the local is the short-lived value. After that, the null check and the first argument of `loadWithFallback` use `httpSettings`, and the lambda can call the field as plain `http`. The KDoc sentence about shadowing no longer applies, so I'll cut it down to the part about sharing and disposal. Cache keys, the cachedOnly path and the fallback query should all stay the same. Existing tests that cover how the cache key splits HTTP entries from CLI entries should keep passing unchanged.